Remote config lookups for the `com.tx.supermarket.cfg` namespace, such as the `isNewInbound` flag on the home page and the ad lading code switch, still go through the old `ZOriginal` config accessor. They should read through the framework's current config package instead, so feature switches come from the supported source consistently across the app.

In `HomePageNewFragment`, setup calls `setupLogo()` and then reads `isNewInbound` from `com.tx.supermarket.cfg` with a default of true via `ZOriginal.getValue`. The result is cast to Boolean and otherwise discarded before `initData()` runs. `AdLadingCodeManager.isAdPrintOpen` reads `adLadingCodeSwitch` (default false) the same way. I want every caller on `ZMASPackage` from `com.brivitro.framework.zmas`, keeping the same namespace, key and default arguments.

`ZMASPackage.getValue` appears to take the same three-argument shape, so this is a direct swap of import and receiver rather than a wrapper or adapter. A shim would only keep the old accessor alive. I still need to confirm that its generic return type infers Boolean from the default as before, since `isAdPrintOpen` returns the value without a cast. Other files probably use `ZOriginal` too and need the same change. A test should check that each key's default still applies when no config is present.